Each request object keeps a shared `type` field that every call overwrites, yet the callbacks report the type passed to their own call. That makes it look as though overlapping requests could overwrite each other's type. The misleading state should go, in both copies of the class.

Today `postHttpResponse` and the GET request method both copy their `type` argument into the instance field `type` before sending. The callbacks, though, are meant to use the per-call value. The comment on the POST path says they report their own call's type, and in this copy the parameter is `final` so the anonymous `RequestCallBack` can capture it. So the field is only written, never needed. A reader could still think a second request made before the first returns replaces the first one's type. The field is private, so nothing outside the class can depend on it. I still need to confirm that no read of it remains inside the class, and the compiler will catch any I miss.

I am removing the field, its assignments and the comment that defends the assignment. I am not making the field safer to share, because nothing should share it. The other copy of `C2BHttpRequest` gets the same cleanup. Its javadoc on `request`, which contrasts `requestCode` with "the shared type field", also needs rewording. A test should start two requests with different types before either returns, then check that each callback receives its own type.